The payment-methods screen of an order gives no way to connect a business account. Riders should be able to tap a row there that fetches their business account's link from the server and opens it in the in-app browser.

In this FlowFactory case, the order view model is built with appScope.bonusController in one constructor slot. After that, options are only collected into the payment screen's store, and back presses are wired. Nothing listens for a business-account link, so a fetched link never reaches the screen's state and never opens. I am fairly sure that slot is what the view model exposes as businessAccountUseCase. The tap handler casts its second part to the ScooterEventHub to emit ConnectBusinessAccount, so the slot probably needs appScope.promoController instead. I still need to check that promoController really is that hub, or the cast fails at runtime.

Right after the options collector, I start followBusinessAccount(host, viewModel) in host.scope, so it lives exactly as long as the screen. It dispatches LinkLoaded and waits until the state's link matches before sending OpenLink. OpenLink does nothing without a link, so sending it early would be a silent no-op. The test should check that tapping the row ends with BrowserScreen on top and the WebView loading the user's new business link.